Several settings composables (the accessibility autofill switch and its disclosure dialog, the profile reset confirmation, and the language picker) fetch their text through bare integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any string resource can quietly shift them, and the screens would then show the wrong text with no compile error. The numbers also make it impossible to tell which text a screen displays. Every label, subtitle, hint and dialog text here should refer to its named string resource, and the text users see should stay exactly the same.

Today each text in these composables comes from a call like B_2.S(composerImpl, 2131689507), with a literal integer as the resource ID. AutofillSwitchSetting reads a title and subtitle that way, and while showDialog.value is true it reads four more: the dialog title, the description, the confirm label and the cancel label. ProfileScreen reads the reset message inside its showResetDialog branch. LanguagePicker reads the picker label and the hint under the selected language. The lookups work only as long as the generated resource table keeps exactly those numbers.

That is the root problem. Resource IDs are not stable across builds. Any string added in between reorders the table, and these call sites would then resolve to some other string, or fail at runtime, and the compiler would not catch it. Referring to the generated R class ties each call to a resource name, so the build fails loudly if a resource disappears, and the text stays correct when the table shifts. I'll import com.x8bit.mivera.R and use R.string.accessibility_autofill, accessibility_autofill_description, accessibility_disclosure_title, accessibility_disclosure_text, accept, cancel, reset_profile_message, change_language and language_change_note. I'm keeping the B_2.S lookup itself rather than switching to another string-loading API, so composition behaviour and recomposition stay as they are. Only the argument changes.

I have to be careful about which integers I touch. The same functions are full of other numeric literals: the keys passed to startReplaceGroup, bit masks such as 0x70 and 0xc00, and comparisons against values like 16 and 32. None of those are resource IDs, and changing any of them would break the composer's grouping or the skip logic. Only the second argument of B_2.S is in scope. Each mapping also has to be exact. A swapped pair, such as the dialog title and the description, or the accept and cancel labels, would still compile but would show the wrong text. I'll check every name against the string's contents in the default locale before replacing the number.

The same pattern probably exists well beyond this file. The camera settings composables use the same lookup for the language and theme titles, the theme description and the tooltip texts. The list headers in the navigation item content use it for custom fields, additional options, item information and attachments. Those need the same import and the same treatment, and one resource there, custom_fields, is referenced at several sites that all must agree. I should also search the rest of the project for other literal IDs passed to B_2.S so none are missed.

A test should pin down the visible text, not the IDs. A Compose UI test can find the node tagged "AccessibilityAutofillSwitch" and assert that it shows the autofill title and description. It can then turn the switch on so the disclosure dialog appears and assert its title, body, and the accept and cancel labels. It can open the profile reset dialog and check the message, and check the language picker's label and hint. Comparing against strings loaded by name means the test keeps passing when the resource table is renumbered, which is exactly the property this change is meant to guarantee.